In the score-mall shopping cart, a shopper can change an item's quantity even after that product's stock has dropped below the new amount. The cart then keeps an order quantity the shop cannot fill and passes it on to checkout. A change that asks for more than is in stock should be refused, with a toast like "Only 5 left in stock". The row should then hold the quantity that is actually available, and that capped amount should be what reaches the order screen.

The cart test enters 99 in the quantity dialog (edtBuyNums, btnOk), and the server store records numsBuy as 20. The selected product then reaches MallOrderActivity with nums "20". Nothing checks the product's current stock when a change is confirmed. The stock lives under attribList[0].nums in scoreProducts. So when it falls after the item was added, the cart still accepts a bigger number and forwards it. The fix belongs where the quantity change is confirmed. That code should compare the requested amount against current stock, show the toast ending in "Only N left in stock", and clamp the row to N. It should not simply reject the change and leave the old 20 in place, which would still be more than can be supplied.

The stock figure probably has to come from the server side rather than from what the adapter cached when the cart loaded. Otherwise a later drop would go unnoticed. I still need to look at how the cart and product data are fetched to see where that check fits. An edge case is stock below the old quantity, as here: from 20 down to 5 while asking for 19. The test should set stock to 5, request 19, wait for the toast, and check that txtNumsBuy reads "5". It should then check that checkout receives nums "5" in productList.